The embedded device class and the USB permission handling in the base device class have small style problems. They hard-code a permission string instead of using the platform constant. They copy `this` into a local just to reach it from an anonymous Runnable. A void method ends in a pointless `return`. A local variable named `cOrientation` actually holds the lens-facing value, and a few locals are written in constant-style capitals or carry a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

In the serial lookup for API 26 and above, a local `PERMISSION` holds the literal "android.permission.READ_PHONE_STATE". That string is exactly what `Manifest.permission.READ_PHONE_STATE` provides, so I pass the constant straight to `ContextCompat.checkSelfPermission`. The file probably needs `android.Manifest` imported for this, and I'll check that. In `open()`, the code keeps a local `self` because `this` inside the anonymous Runnable means the Runnable. The usual Java form is `EmbeddedDevice.this`, which removes the local and its comment. I prefer that over a lambda because I don't want to assume anything about the language level the project builds with. The trailing `return;` in `setPowerUpdateDelegate` does nothing, so it goes.

In the camera loop, `cOrientation` reads `LENS_FACING` and is compared against `LENS_FACING_BACK`. It has nothing to do with orientation, and a later reader could confuse it with `SENSOR_ORIENTATION`. I'm renaming it to `lensFacing`. The unboxing of the characteristic into an `int` stays as it is, because changing how a missing value is handled is outside this tidy-up.

The same kind of cleanup applies to the USB receiver in the base class. The cast on `getParcelableExtra` is redundant because the generic return type is inferred. `DEFAULT_EXTRA_VALUE` and `PERMISSION_SUCCESSFULLY_GRANTED` are locals written like constants, so they become an inline `false` and `permissionGranted`. None of this changes behaviour. Useful tests would pin down three things: the serial is still empty without READ_PHONE_STATE, `onDeviceConnected` still receives the device instance itself, and only a back-facing camera is picked.